The startup task code that records bytecode renders array stores as noisy redundant casts, for example `((Object[]) (objectArray))[0] = ((ArcRecorder) new ArcRecorder())`. This makes the readable form hard to scan. The stores should print as plain `objectArray[i] = value` with the same behaviour.

Right now each store into `objectArray` in `deploy_0` re-casts the array to `Object[]`, even though the parameter is already declared `Object[]`. It also wraps the stored value in casts that add nothing when the target is an `Object` slot: `(ArcRecorder) new ArcRecorder()`, `(List) new ArrayList()`, and `(List) objectArray[1]` for aliasing one slot to another. Elsewhere the same shape shows up as doubled config casts and a temporary `Boolean` used only to pass `true`. None of these casts affect semantics, because an `Object[]` element accepts any reference.

I'll drop the array cast and the value cast on stores only. The casts on reads stay, because they are needed for calls such as `((ArcRecorder) (objectArray[0])).getContainer(...)` and `(List) objectArray[2]`. That split matters: removing the read casts would not compile. Aliasing stays a plain slot copy. A test should check that the store lines render without casts while the read sites keep their casts.